The home screen activity extends the Hilt-generated superclass by name rather than the project's base activity. That couples the source to a generated artifact that may not exist at compile time, and it bypasses the Gradle plugin's usual bytecode rewriting. The activity should extend the intended base directly and still be injected through @AndroidEntryPoint.

HorizonBlueActivity is annotated @AndroidEntryPoint, but it names Hilt_HorizonBlueActivity as its superclass with the binding, view-model interface and view-model type arguments. That generated class only exists after annotation processing. Referring to it in source makes the file depend on generated output and hides what the real base is. With the Hilt Gradle plugin, the normal form is to extend the actual base and let the plugin insert the generated class into the hierarchy. So I'm switching the superclass to BaseMPMActivity with the same three type arguments and importing com.talderia.base.BaseMPMActivity.

The interfaces View.OnClickListener, IPaymentCenter and LifeCycleAwareTimerCallback stay as they are. I still need to confirm that the Hilt Gradle plugin is applied in this module, because without it injection breaks. Other activities probably follow the same pattern and may need the same change. A test should launch the activity and check that its injected fields and view model are populated.